The view binding for the notification header casts each result of `ViewBindings.findChildViewById` to `TextView`. The lookup is probably generic, so these casts are redundant noise. They should go, leaving the code cleaner and type-inferred without changing what the binding does.

In `NotificationHeaderUpBinding`'s bind logic, each of the three lookups (`R.id.notification_content`, `com.beizi.fusion.R.id.notification_title`, `R.id.tv_look_over`) casts the result of `ViewBindings.findChildViewById` to `TextView`. Each result then gets a null check that breaks out of the `missingId` block. If `findChildViewById` is declared with a generic return type inferred from the assignment target, the explicit casts add nothing. The compiler inserts the same checked cast either way, so dropping them changes no behaviour. I still need to confirm that signature before relying on it.

I'm only removing the casts. The ids, the null checks, the `missingId` flow and the comment about the title id coming from `com.beizi.fusion.R` all stay as they are. The one edge case is a wrong view type at an id. That fails with a `ClassCastException` at the same point as before, so I'm not adding a type check here. A test only needs to bind a layout containing all three views and get non-null fields, and to bind one missing a view and get the usual missing-id failure.